Two problems in the maintenance screen. First, deleting a non-teaching day only refreshes that day's calendar label. Everything else that depends on non-teaching days stays stale until the program restarts: the cached sets of full and class-only non-teaching days, and the programming view's pending sessions and end dates.

Second, when restoring a backup, the database is closed as soon as the user confirms the warning. Cancelling the file dialog then leaves the program with no open database. Cancelling the password prompt afterwards leaves it half-restored and still running.

Both cases should leave the program in a consistent state.

When a non-teaching day is deleted, the handler reads its row with BBDD.consultarDiaNoLectivo, builds the Calendar with Fecha.fecha, deletes it with BBDD.borrarDiaNoLectivo, and calls calendario.actualizarEtiquetaDia(f). The list is then refreshed. Fecha keeps derived data about non-teaching days, probably cached sets of full days and class-only days, and the programming panel computes what remains to be taught and when each node ends from those days. None of that is recalculated, so the programming view keeps treating the deleted day as non-teaching. I'll call Fecha.actualizarDiasNoLectivosCompletos and Fecha.actualizarDiasNoLectivosClase right after the delete. Then, after the calendar label update, I'll call programacion.actualizarPorImpartir and actualizarTerminaNodo. The order matters, because the programming refresh has to read the updated Fecha data. The add path for non-teaching days probably already does something similar and is worth checking for consistency, but I'm not changing it here.

In the restore handler, BBDD.cerrarBBDD() runs immediately after the user accepts the question, before the FileDialog opens. If fd.open() returns null, nothing reopens the database, and the application keeps running on a closed connection. I'll move the close inside the nomArchivo != null branch, just before BBDD.copiaSeguridadRestaurar. That way the database is only closed once we actually have a file to restore. I considered reopening the database in an else branch instead, but not closing it at all is simpler and avoids a second access prompt.

The password step has a similar gap. The current code nests the check. If acceso is null, because the prompt was cancelled or md5 returned null, neither branch runs. By that point the files are already replaced and the database is closed, yet the program carries on. I'll collapse the check into a single condition, acceso != null && BBDD.acceso(acceso). The failure branch, which informs the user and disposes the shell and display, then covers both a wrong key and a missing one. This relies on the short-circuit so that BBDD.acceso is never called with null. Disposing is harsh for a simple cancel, but once the backup has been copied over there's no valid state to return to, so shutting down is the consistent outcome.

Nothing outside these two handlers needs to change, assuming the Fecha and programacion methods already exist and are public. That still needs a quick check.

A test for the deletion should mark a day as non-teaching, delete it, and confirm that the programming view's pending count and node end dates move back to include that day. For restore, it should confirm that cancelling the file dialog leaves the database usable. It should also confirm that cancelling the password prompt ends up on the closing path rather than leaving the program running.